Several profile screens lack a way to reach the settings view model. The PIN screen can't submit the six digits typed and react to the answer. The fingerprint flow can't ask the server for its challenge. "My lists" can't learn how many contacts the user has. All three need to work. The auto-answer and share-chat switches should share one toggle path.

Today ProfileSettingsViewModel launches toggleAutoAnswer and toggleShareChat through two separate task classes, AutoAnswerToggleTask and ShareChatToggleTask. They probably differ only in which setting they flip. I fold them into one SettingToggleTask that takes a boolean: false for auto-answer, true for share chat. Any other references to the old classes still need a look before I drop them. I also add three thin entry points. requestChallenge launches a ChallengeTask in the view-model scope, and authState ends either in the challenge or in ErrorState. submitPin simply delegates to verifyPin, so the PIN screen checks digits exactly as existing callers do and there is no second copy of that logic. loadContactsCount calls load(false) for the first page, which carries the total.

On the fragment side, handlePinAuthorizationState has to reset pinState to ContactIdle on both success and error, so a returning screen doesn't replay the old result. A wrong PIN also clears the hidden field and marks the boxes red. PinSubmitDelay becomes a suspend block that can be launched, keeping the 150 ms delay cancellable. Tests should pin down that each toggle passes the right flag, that submitPin matches verifyPin, that requestChallenge always ends in a challenge or ErrorState, and that the PIN state returns to idle after either outcome.